The rating flow in the activate-mobile presenter names its parameters `id` and `rate`. The values do not go where those names suggest. The first value is sent in the rating API's rate slot. The second is sent in the slot the other presenters fill with the service name. The other rating presenters have their own names for the same pair, such as `state`/`code`, `rate`/`reference` and `rateService`/`serviceName`. I want every rating path to name its two values by what they really are, so callers pass the right thing in the right place. The request sent and the retry behaviour must stay the same.

Today `checkConnectionAndRate(id, rate)` shows the progress dialog and checks connectivity. It then calls `rateingService(id, rate)`, which calls `service.ratingService(id, "android", uuid, rate, appId, bearer, pref)`. So the parameter called `id` fills the first slot, where the sibling presenters pass `rate`. The parameter called `rate` fills the fourth slot, where they pass the service name. The call is correct by position but wrong by name. Anyone reading `checkConnectionAndRate` would think the first argument is an identifier. That is how a caller ends up passing values in the wrong order.

The fix is a pure rename to `rate` and `serviceName`, in that order. I apply it to `checkConnectionAndRate`, `rateingService` and `handleRatingService`. I also apply it to every retry lambda handed to `showConnectionError`, `showResponseIssue` and `showNoNetworkError`, so each retry re-enters with the same pair. I am not reordering the arguments to `ratingService`, because positionally they are already right. Swapping them would change what the server receives. The call chain, the `retry(3)`, the success check and the dialog handling all keep their behaviour.

The same rename goes into the other rating presenters so every path reads the same way. In `InquiryGoodsInformationPresenter`, `state`/`code` become `rate`/`serviceName`. In `TransferOwnerShipPresenter`, `reference`/`referenceId` become `serviceName`. In `AuthenticityInquiryPresenter`, `rateService` becomes `rate`. None of these changes the values sent.

The method signatures keep the same types and positions, so the callers compile unchanged. I still need to look at the activity that calls `checkConnectionAndRate`. If it passes something it believes is an id as the first argument, that is a real bug, and this rename makes it visible rather than fixing it. A test should pin down that calling `checkConnectionAndRate("4", "svc")` while connected sends "4" as the rate and "svc" as the service name to `ratingService`. It should also check that a connection error, a response issue or no network each replays the retry with the same pair in the same order.